The hand-written view binding for the daily report share preview dialog does not compile. Its imports and resource lookups name the classes `R$id` and `R$layout` in the jingpinban package, which do not resolve as ordinary source references. The module cannot build until this class refers to its layout and view IDs through the module's usual resource class. Behaviour should stay exactly as it is today. Several other binding classes in the project have the same problem and should be fixed the same way.

`JpbDailyReportSharePreviewDialogBinding` inflates `jpb_daily_report_share_preview_dialog` unattached, adds the root to `parent` when `attachToParent` is true, and then binds four views. Those views are the background image, the date text, the recycler and the title. If any lookup returns null it breaks out of the `missingId` block. Every resource reference goes through `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. In Java source those imports ask for top-level classes with those exact names. What the module's resource class probably offers instead is nested `id` and `layout` classes under `R`. So the imports don't resolve, and nothing past them compiles.

I'll import `R` itself and write `R.layout.…` and `R.id.…`. That matches how the rest of the project already uses resources, for example `R.layout.list_fragment_exercise_history` in `ExerciseHistoryFragment`. I could import the nested classes directly as `R.id` and `R.layout`, but then the bare `id` would clash with the local `int id` this method uses to track which view is missing. A single `R` import avoids that. The constant names stay the same, so nothing about inflation, the attach logic or the lookup order changes. The comments about the shared `daily_report_share_preview_bg` ID and about passing false to `inflate` still hold.

The same form shows up in the item binding, in `JpbTasksActivityBinding`, in `HomeCourseItemViewBinding` and in bindings in the essay and studyroom modules. Each needs the matching package's `R`, so I have to check the package per module. The fragment method renames are a separate compile fix in the same batch. A test should check two things. The dialog inflates and binds non-null views, including the dialog's own background image. `bind` still reports the missing ID name when a view is absent.